Event-bus tags and intent-extra keys such as "TAG_MENU", "BUS_TAG_UPDATE_PROBE_UNIT" and "INTENT_IS_USE" are typed as raw string literals in many screens, including the settings fragment. One typo silently breaks a refresh or makes the agreement screen show the wrong document. Every screen should refer to a single shared definition of each key, so senders and receivers cannot drift apart.

Right now the settings fragment posts "TAG_MENU" and "BUS_TAG_UPDATE_PROBE_UNIT" as literals whenever the unit switch toggles. It also puts "INTENT_IS_USE" as a literal when it opens AgreementActivity for the usage or privacy document. HomeFragment, StartActivity and the two temperature activities repeat the same strings. Nothing ties a sender to its receiver, so a misspelled tag gives no compile error. The subscriber just never fires. BusConfig is already imported in HomeFragment, and the natural home for the bus tags is there. The agreement flag belongs as a constant on AgreementActivity, since that screen reads it.

I'm switching every call site to BusConfig.BUS_TAG_MENU, BusConfig.BUS_TAG_UPDATE_PROBE_UNIT and AgreementActivity.INTENT_IS_USE. The constant values must stay byte-identical to today's literals, "TAG_MENU" included, even though the constant name differs from it. Otherwise any subscriber or reader still using the old string breaks. That is probably the subscribers' @Subscribe tags and AgreementActivity's own getBooleanExtra, and both still need a look. A test should check that toggling the unit still refreshes the menu and probe views. It should also check that both agreement entries open the correct document.